The mention-attendees presenter chains its Rx streams through one-letter calls such as `.a(a.a())` and `.c(...)`, with an import whose meaning is unclear. Nobody can tell which thread results land on or what the search stream filters. It should read in the ordinary RxJava and RxAndroid vocabulary and behave the same.

Today `MentionAttendeesPresenterImpl` imports `p.o.c.a` and uses `a.a()` as the scheduler for the hub-settings subscription and for the type-ahead search. It also applies `.c(attendees -> attendees)` to the result of `attendeeTypeAheadSearch(text, 50)`. The names say nothing, so a reader has to guess the threading and the operator. I read `a.a()` as the Android main-thread scheduler and `.a(scheduler)` as `observeOn`. That matches how the same idiom is being renamed in the sibling presenters (colors, attendees, leaderboard). I read `.c` with an identity key as `distinct`, so repeated identical result lists are dropped. I am keeping the exact operators rather than rewriting the streams, because the goal is readability with no behaviour change.

Everything else stays as is: the `text.length() > 0` guard, the limit of 50, the `view::setAttendeesSettings` subscriber, and the comment that failures go to `showLoadingError`. `SerialSubscription` and `CompositeSubscription` are untouched. Other presenters need the same treatment, and the leftover one-letter imports probably need a sweep. A test should pin that settings and search results are observed on the main-thread scheduler, and that an identical repeated result list reaches the view only once.